On the home tab, the search page cannot ask the server to break a typed query into the people, places, things and times it names. So a search like "2019 北京" cannot show the row of matching photos. The scheduler needs to dispatch service type 44 to a handler for this.

SchedulerServiceManager picks a scheduled service by switching on an integer type. There are cases for 35 (smart device) and 45 (play list) and others, but nothing for 44. An intent the search page sends with that type therefore never reaches a handler, and the semantic query never runs. I'm adding a case that builds a SearchService with the shared mScheduler, the same way PlayListService is built. The case uses SearchService.SERVICE_TYPE rather than a bare 44, so the number is defined once, next to the action and extras it belongs to. That needs an import for the search service package.

SearchService removes any pending SearchSemanticsJob before it schedules a new one. That way an older answer cannot arrive after a newer one. The test should drive the search page against the stub server and assert that a query naming a year and a place shows only the matching photo. It should also check that the answer comes back as a SearchResultResponse to the request's receiver.